The onboarding and account screens' composition code routes its error cards, skeleton placeholders, step status lines and verification status through helpers with unclear names that sit under library-looking packages such as io.ktor.utils.io and S3. They do not read as part of the app's UI. The business verification row is also fed the wrong field of the org model. Every one of these screens should call the app's own named UI pieces, and the verification row should get the org's verified-business value. The rendering, retry behaviour and layout must stay exactly as they are today.

The branches of ScreenLambda are restart and content lambdas for several screens. Each one checks the skip condition with ($changed & 0x11) == 16 and $composer.F(), and otherwise emits content. Several failure branches take the remembered K3.a as onRetry and call io.ktor.utils.io.z_2.l with the Failure from capturedA, a null modifier, and flags 0 and 4. The loading branches call S3.l_2.v for skeleton bars: three bars of height 18 with widths 240, 200 and 220, and one 240 by 60 bar in another branch. The capture and voice branches call io.ktor.utils.io.B_2.f with the status label. The verify branch calls io.ktor.utils.io.z_2.p with the Verification, the status text and the busy flag. I can't tell from these names what each helper is, and a reader of this file can't either.

The app already has, or is getting, named homes for all of these. The error card is app.ui.ErrorCard.show. The skeleton bar is skeleton.SkeletonBar.bar. The step status pieces move to a Kotlin file with @file:JvmName("StepNotes") in app.onboarding2, which provides statusLine(label) and verificationStatus(verification, text, busy). Because the JvmName is set, the Java call sites can write app.onboarding2.StepNotes.statusLine(label, composer, changed). The compiled composable signatures are (String, Composer, int) and (Verification, String, boolean, Composer, int), which match how the old helpers were called. That means each call site changes only its target. Argument order, the changed value and the default mask all stay as they are. I prefer this to wrapping the old holders in thin delegates. Delegates would keep the unclear names alive, and the other restart lambdas (ComposeSlotLambda case 9, ComposeScreenContent case 9) are being pointed at the same StepNotes functions, so everything converges on one place.

The verification row is a separate fix. ComposeScreens.verificationStatus takes a flag first and then the BusinessUiState. ItemContentLambda calls it with this.flag in that position. Here it is passed ((MeOrg) capturedA).verification, and that is probably the org's verification object rather than the boolean the row expects. The org model's verifiedBusiness is the value that belongs there, so I switch to it and leave the BusinessUiState from capturedB untouched. I still need to check that MeOrg exposes verifiedBusiness with the right type.

I need to leave the surrounding composer bookkeeping exactly as it is. The r(false) and r(true) calls around the error card in some branches, and the pairing of r(true) with e0() and r(false) with a0(1239185993) around the skeleton column, depend on call order. I only swap call targets inside those groups. The skeleton literals must stay 240, 200 and 220 at height 18, because the uneven widths come only from those numbers. The error notice in the capture and voice branches still appears for any non-null error, including an empty string.

ErrorCard.show and SkeletonBar.bar have to accept the parameter shapes these calls use. For ErrorCard.show that is a Failure, a K3.a, a nullable third argument, the composer, changed 0 and default mask 4. For SkeletonBar.bar it is two sizes, a null modifier, the composer, 54 and 4. I still need to look at their declarations to confirm this. The other restart lambdas that reached the old holders should move in the same step, so that composition and recomposition land in the same function.

For tests, I want the failure card to show the Failure and call the same onRetry instance when tapped. I also want the step loading state to render three bars with those widths, and the capture and voice pages to show the label followed by a notice only when error is non-null. The verify page should show its text and a spinner only while busy is true. The business verification row should reflect verifiedBusiness for both a verified and an unverified org.